The UI tests click buttons, menu entries and list rows by calling their handlers directly, and they tick questionnaire answers by setting them checked in code. That skips the question of whether a user could reach the control at all: a hidden view, one scrolled off the form, or a row that is not on screen still "works" in the test. I want the question, notice and questionnaire tests to press controls the way a finger would. Then a control the user cannot see or reach makes the test fail instead of quietly passing.

Right now the test helpers call performClick on views: the login button, the 我的/管理 popup entries, the 提问 and send buttons, and the confirm dialog's OK button. For the survey list they call performItemClick, and for questionnaire answers they cast to RadioButton or CheckBox and call setChecked(true). All of these go straight to the listener or the checked state. None of them care whether the view is visible, laid out inside the screen, or covered by something else. So the tests prove the handlers work, but not that a user could trigger them. The companion production fix shows this is a real gap: a label there was set to GONE while still getting its text and colour. Direct calls would never have noticed.

I will route every press through the shared tap helper in TestSupport. I expect it to dispatch a touch at the view's on-screen position, so a view that cannot be hit fails loudly. That helper still needs a look to confirm it checks visibility and bounds rather than just wrapping performClick. List rows go through its item-tap counterpart with the row's real position. The old performItemClick call also passed a hard-coded position of 0, which was only right by luck. Asking the ListView for getPositionForView(survey) fixes that as well.

The local tap wrapper in this class resets Util.lastClickTime by reflection before pressing, so the app's double-click guard does not swallow quick successive taps. I keep that reset and point it at the touch-based helper. Since most callers now go through this wrapper, openTiWen, ask, questionsAndNotices and askQuestion have to declare throws Exception for the reflection. The menu helper calls TestSupport.tap directly without the reset. I leave it that way, since its two taps land on different views, and it keeps its signature.

Questionnaire answers are the tricky part. The form is long, and an option such as 1121 or 1131 may sit below the fold, so a real tap at its coordinates would miss. The same goes for the list of answers in questionnaireStatistics. A new choose helper first asks the view to scroll itself into sight with requestRectangleOnScreen over its own bounds, immediately and not animated, and then taps it. Tapping instead of calling setChecked also runs whatever listeners the form attaches to its answers, which the old setChecked path may have bypassed. The RadioButton and CheckBox imports go away; Rect comes in. The free-text EditText fields still get setText, since typing is not what these tests check.

The same rule makes the content tests stricter too. The news flipper must actually show the tagged message before it is pressed, the ViewPager must really be on the second tab with its scroll animation stepped through before 加载 is pressed, and the detail page has to be backed out of with the back key before going offline. Each of these steps is what a user would do, and tapping without it would now fail.

What the tests should pin down: each press must hit a view the user can actually see and touch. A questionnaire answer chosen this way has to count toward the required-question check, so the second commit gets past the 请填写所有的必填问题 toast and finishes the form. The survey row has to open the right QuestionnaireActivity by its real position.